WebViewActivity and the URL-opening helpers in ZActivities use meaningless local and parameter names such as stringExtra, str, matcher2, intent2 and indexOf. That makes the URL flow hard to follow and review. Rename them to say what they hold, and keep behavior unchanged.

In WebViewActivity.onCreate, the "url" extra is read into stringExtra and loaded into a new WebView. The anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView webView, String str). Its WebView parameter shadows the outer local of the same name, so it is easy to misread which view loads the link. I'll rename them to url, view and link. The view still loads the link and returns true, so navigation stays inside this WebView. The requestFeature-before-setContentView ordering doesn't move.

ZActivities gets the same cleanup: str becomes url, and the matchers and intents get names that show what they match or build. The StringBuilder log messages collapse into concatenation with OPENURL_TAG. I need to confirm that constant exists and still holds "OPENURL". Nothing functional changes, so no new test is needed. Existing tests around opening URLs and the intent:// parsing should pass untouched.